In the favorite-anime search screen, pressing the Search icon or the keyboard's Search action wipes out what the user typed, because the query is cleared before the search finishes. Both should keep and re-send the current non-empty query, so the user's search text stays in place.

Today both the trailing IconButton in the top bar and the keyboardActions onSearch handler in SearchSimpleFavoriteAnimeView do the same thing. When query is non-empty they call onQueryChanged with an empty string, set showResults.value to false, and then call onSearchFinished no matter what. So committing a search throws away the text the user just entered, which is the opposite of what a Search action should do. I'll have both paths call onQueryChanged(query) so the current text is sent again instead of being replaced. I'm keeping the showResults reset and the unconditional onSearchFinished call as they are. I'll also reword the comment, since it says the query is cleared.

An empty query still skips onQueryChanged and only runs onSearchFinished. The two handlers are duplicates, so pulling them into one shared lambda is tempting. Still, I'll keep the change small and just keep them matching. Callers of onQueryChanged and onSearchFinished probably need a look to make sure that re-sending the same value doesn't start a duplicate search or do something unexpected. A test should check that tapping the icon and triggering the IME Search action both leave the text field showing the query, pass the same string to onQueryChanged, and still call onSearchFinished when the query is empty.